The watch page has no credits-time "up next" card. When the player reaches the credits of a title whose watch answer names a next title, viewers should see a card offering it, and picking the card should open that title's watch page. Without this card, viewers do not get an easy path on to the next episode.

Today WatchPageFragment adds its child fragments into fixed containers, each guarded by a findFragmentById check, and WatchOverlayFragment goes into R.id.watch_page_overlay with commitNow. The comment there says the overlay shares the page's view model. The watch-next tray fragment needs the same setup: it should live inside the page, use the page's view model, and appear over the player. So I am adding WatchNextTrayFragment the same way, in its own container, R.id.watch_page_watch_next. I am not building the card into the overlay fragment, because then one fragment would hold two unrelated kinds of UI.

The null check matters. When the fragment manager restores state on recreation, it has already re-added the tray, and adding it a second time would stack two cards. The page layout probably needs the new container id, and that still needs a look. A test should drive the full app against a stub BFF whose watch answer includes a watchNext element. It should check that the card shows the next title once the credits start, and that picking it opens a new watch page for that title.